The activity tests for the library screen and the fanfics screen each carry their own private copy of the same lookup: find the BookListFragment among the activity's fragments and return its view. The copies are identical except for the activity type, so any change to how tests locate the book list has to be made twice and can drift. Tests that check what a list screen shows should share one way of finding the book list, next to the other shown-view test helpers.

Right now LibraryActivityTest and FanficsActivityTest each define a private static bookList method. It walks getSupportFragmentManager().getFragments(), returns the view of the first BookListFragment it meets, and returns null otherwise. Each test then passes that view to ShownViews.texts, ShownViews.views or ShownViews.holder. The only difference between the two copies is the parameter type, LibraryActivity versus FanficsActivity. That is why the duplication exists, and it is also what lets me fold them into one.

ShownViews already holds the helpers that read what a view tree shows, so I'll move the lookup there as a public static bookList that takes a FragmentActivity. Both activities probably extend it, since they call getSupportFragmentManager. I'm not writing a generic fragment-finder with a class parameter because nothing else needs one yet. The behaviour stays exactly the same, including returning null when no BookListFragment is attached, so a test that polls with Screens.passTimeUntil keeps the same semantics while the fragment is still attaching. ShownViews will need imports for Fragment, FragmentActivity and BookListFragment. It also ties the testing package to the library's fragments package, which I accept.

In both test classes, the titles helper and every direct bookList call, including the holder click in the library test, will go through ShownViews.bookList. Their now-unused imports for Fragment, BookListFragment and View in the fanfics test will be dropped. No new test is needed: the existing assertions on titles, the iv_new marks and the preview click keep exercising the moved helper.